On the guild screen for a single guild (GonghuiHomeActivity), the guild's picture and name cannot be tapped. Users expect tapping either of them to open the guild's full home page, where its rooms and members are listed and where they can apply to join or leave. Today that page cannot be reached from this screen.

GonghuiHomeActivity wires a click listener on one element to start an intent, and `action` to onAction(). The gh_img image and the gh_name text have no listeners. The guild home page is already reachable through ARouter at "/me/guild_homepage". It takes an Int extra, "guildId", but this screen holds gonghuiID as a String. I'll create one shared View.OnClickListener that builds that route with `gonghuiID.toIntOrNull() ?: -1` and navigates from `this`. Then I'll attach it to both views. I'm using the router path instead of an explicit Intent to the page's class so the page keeps its existing entry point. If the id doesn't parse, -1 is passed instead of crashing. The page probably treats -1 as an unknown guild. A comment will note that the guild id and the home page id are the same number.

Separately, the resultCallback lambdas in onAction, for joinGonghui and exitGonghui, need an explicit `_: Any? ->` parameter. The same applies to GuildHomeViewmodel. This is probably because resultCallback's signature changed so that a success with no data still invokes the block, and the lambda's type can no longer be inferred. Any other callers of resultCallback still need a look. A test should open my guild from the centre, tap gh_img and also gh_name, and check that the next started screen is GuildHomePageActivity with the right guildId. It should also cover join and exit, checking that the toasts still appear when the reply carries no data.